The component 28 holder, which shows a user's quiz answer count and points, does not build. Its answer-count request calls a data-layer entry that does not exist yet. Its network callbacks are also declared in a way that does not fit the callback type they implement. The holder should compile and fetch the answer count for the username, or the nickname when the username is empty, so the component page can render.

Both `getAnswerCount` and `getPoint` build anonymous callbacks written as `object : LoadNetworkBack<BaseMessageReciver?>()`. The trailing parentheses make this a superclass constructor call. That only works if `LoadNetworkBack` is a class, and it is probably a Java interface, so the form fails to compile. The nullable type argument also disagrees with the `Suceess(result: BaseMessageReciver)` override, which takes a non-null parameter. I'm dropping the parentheses and using the non-null `BaseMessageReciver` as the type argument. That matches the override and the Java signature of the data-layer method. The alternative is to make the override parameter nullable, but that would push null checks into code that already reads `result.state` directly.

The answer-count call also needs a backend entry point. `DataInvokeUtil` gets a static method that takes the username, a `LoadNetworkBack<BaseMessageReciver>` and the reciver. It hits an answer-count endpoint whose payload carries `answer_times` under `data`. The username-or-nickname choice stays in the holder. A test should render the component page against a local backend and check that this holder binds. In that test, global config state such as `locationAddress` is reset before the server config is initialised, so runs don't leak into each other.